The async transform calls in AdGroupAdServiceImpl and the other service and interceptor classes use Guava's two-argument Futures overloads, which give no executor. Newer Guava versions deprecate and then remove these overloads. Every chained transform should name its executor so the client builds against current Guava and keeps its behaviour.

In AdGroupAdServiceImpl, three methods (the single get, the page get, and the list mutation) each pass an anonymous Function to Futures.transform with no executor. Those overloads implicitly run the function on the thread that completes the input future, which in practice is a direct executor. Newer Guava deprecates them and probably removes them, so the build breaks or warns on upgrade. The same pattern appears in many other places: transform in the other services and in ScoreCardConfiguration, the AsyncFunction chain in the application-exception interceptor, and addCallback in the RPC exception interceptors.

I will pass MoreExecutors.directExecutor() explicitly everywhere, which keeps today's behaviour. A real thread pool would change timing and thread affinity for callbacks that are cheap proto-to-wrapper conversions, and it is not needed. Each file needs the new import. Existing tests should still pass without change. A test could check that a transformed future completes on the calling thread once the source future is set.